CircularProgressView always draws its progress arc in the same hardcoded teal. Whatever color is set on its paint is overwritten during every draw, so the arc color cannot be themed or customized. The arc should use the paint's color, and teal should remain the default.

Right now onDraw sets paint.color to light gray to draw the full background ring. It then sets it to Color.rgb(0x26, 0xA6, 0x9A) for the progress arc. Because that teal value is assigned inside onDraw, any color put on the paint elsewhere is thrown away on every frame. The arc color is effectively a constant.

My plan is to set the teal once when the Paint is built, as its initial color. onDraw will capture paint.color into a local before switching to LTGRAY for the track, then restore it for the arc. That keeps a single Paint instead of adding a second Paint or a separate color field. The shared paint keeps its arc color between draws, so repeated invalidations don't drift to gray. The track stays light gray. Anything that changes the color, probably a setter or attribute handled elsewhere, still needs a look and should call invalidate. A test should check that after a custom color is set, the arc draws in that color, and that the default remains teal.